The members-injector classes implement an opaque interface imported from package f, under the names b and b_2. Readers cannot tell what contract these injectors fulfil. They should declare the standard Dagger members-injector interface instead, so the code is readable and consistent with the rest of the Dagger setup.

DashboardActivityMembersInjector implements b<MainDashboardActivity> from f.b. Its siblings use either f.b or f.b_2. From their shape, both are a generic one-type-parameter interface for injecting members. The names are unclear, and having two of them for the same role makes it worse. I am replacing both with dagger.MembersInjector, since the project already depends on Dagger (dagger.android appears in GlobalPoolMembersInjector). Defining a local, better-named interface would only add another indirection when the standard one exists.

MembersInjector declares injectMembers(T). I still need to check whether each class already has that method, or whether b and b_2 declared a method with a different name. If so, each injector has to provide injectMembers, or it won't compile. The change covers every injector class, including ones not in this set, and I also need to find any callers that refer to f.b or f.b_2. Compiling the project is the main check. A test could confirm that injectMembers sets the same fields as the static inject methods.